The timeline strip keeps its own private copy of the caption block type, while the overlay painter and the shared shell helpers expect a single shared block type. The two have drifted apart: the fields and defaults differ, and the strip's blocks cannot be passed straight into the overlay. The touch-debug logging in the strip also works out sound widths and layer bands through its own call shapes instead of the shared helpers that hit testing uses. I want one block definition and one set of geometry helpers shared by the strip, the overlay and hit testing, so the logs report exactly the geometry that touches are tested against.

Inside `TimelineStrip` there is a local class `B` with `s`, `e`, `text`, `tag`, `ss`, `se` plus `dimmed`, `unverifiedCaption` and `processing` flags. The shell package has its own `B` with `tagBold`, `lowConf` and `busy` instead, and `drawStripOverlay` takes `List<B?>` of that one. The `blocks` list the strip builds is therefore a different type from what the overlay expects. I'll delete the local class and build the strip's blocks with one shared, public `StripBlock`, whose doc names what each flag means. I'm not keeping two types with a conversion step, because that is the same duplication that caused the drift. Both branches of `blocks` pass the first six values positionally, and the LINES branch keeps `mapIndexed` while the WORDS branch keeps `map`, so nulls stay in place and indices still line up with `words`. I still need to check every trailing flag at the call sites against the new names. `tagBold` now defaults to false, so any caller that relied on the old true default has to pass it explicitly.

The logging reaches for `soundWidthMs(sound)` and `layerX(layer, w, d)`. The shared versions are private and need more than that: `soundWidthMs` takes the zoom `MutableFloatState`, and `layerX` takes the controller, density, that state, the layer, a float width and `d`. I'll make them internal. `pps` is a delegated `var`, so it can't be handed over as a state object. I'll keep the `MutableFloatState` in `ppsState` and delegate `pps` from it, which leaves every existing read and write of `pps` working while passing the same state to the helpers. The shared code calls this zoom dp per second, while the local comment still says px per second. That mismatch needs a look before I trust the logged pixel numbers. `place`, `isSelected` and `longOf` become internal for the same reason.

A test should pin three things: the sound range logged for a short sound uses the 54 dp minimum width; the layer band in the log equals what `layerX` returns for hit testing; and in WORDS mode a word outside the output timeline yields a null entry at its own index.